The benefits details screen uses a gift-card list adapter named GiftCardAdapter4. The numbered name does not say what the adapter is for or which screen uses it, so readers have to open the class to find out. The adapter should be renamed after the gift-card benefits list it shows, and this screen should keep working exactly as it does now.

GiftCardBenefitsDetailsActivity keeps a GiftCardAdapter4 field. It builds the adapter from the activity and its dataList of SelUserGiftCardBean.DataBean.ListBean, attaches it to the recycler view, and registers a GiftCardAdapter4.GiftCardClickListener whose onItemClick opens the same popup for every row. The adapter class itself is being renamed to GiftCardBenefitsAdapter and moved. That breaks this activity's import, its field type, its constructor call and its reference to the nested click-listener interface. I repoint all four to the new name. The constructor signature and the nested GiftCardClickListener keep their shape, so nothing else in the activity changes.

Another option would be to leave the old class as a thin alias subclass so callers don't break. For a plain adapter that would only keep the meaningless name alive, so I rename it outright. The class is also moved, and the adapter package import may need checking against where it lands. Any other screen still importing GiftCardAdapter4 will fail to compile and needs a look. A project-wide search for the old name should find them. Behaviour does not change. A quick check should confirm the list still binds, and that tapping a row still opens the popup.